The table cell renderer that highlights low-stock and expired rows holds its parsed numbers in variables called `d` and `d2`. The same names mean different things in the stock check and the expiry check, so the highlight conditions are hard to read and easy to misread. I want these values to have names that say what they hold. The highlighting itself must not change: same rows, same colours.

The renderer has two checks. The stock check reads the stock and minimum-stock cells, treats an empty string as "0", and parses both to `Double`. It highlights the row with the warning colours when the minimum is above zero and the stock is at or below it. The expiry check turns the expired cell and today's ISO date into numbers by stripping dashes. It uses the expired colours when the expiry is on or before today and not zero. Both checks call their values `d` and `d2`, so a reader has to trace each assignment to learn which side of `<=` is the threshold. I am renaming them to `stokValue`/`stokMinValue` and `expiredValue`/`todayValue`. That keeps the file's Indonesian "stok" wording for the stock pair, and the names now match the existing comment about minimum 0 and equal-counts-as-low. I am not changing any expression, operator or comparison in this pass, so the rename cannot shift which rows are coloured.

Alongside this, I am doing the same kind of cleanup elsewhere: `infoLabel3` on `MainFrame` becomes `infoLabel`, so its use in `WindowHandler` has to follow, and the progress loop counter in `UpdateTanggalWorker` becomes `step`. Tests should pin down the current highlighting. Stock equal to the minimum is highlighted, a minimum of 0 never is, an expiry on or before today is highlighted, and an expiry value of zero is not.